When saving a new email in the email settings screen, if no current user profile is available, the save quietly stops and both the OK and Cancel buttons stay stuck in their loading/disabled state. The user should get working buttons back instead of a frozen dialog.

Inside the coroutine launched with `handler`, the code first sets `buttonOk` to `ActionButtonStates.Loading` and `buttonCancel` to `Disabled`. It then reads `profileRepository.observeUser().value`. If that is null, the elvis operator returns from the launch straight away, and nothing ever restores the buttons. The error path probably runs through `handler` or `onError`, and the success path sends `SettingsEmailEvent.Success`. The null-user case bypasses both, so the screen stays locked.

The simplest fix is to replace the bare `return@launch` with a `run` block. It first updates `mutableState` so both buttons are `Enabled`, then returns. I'm not moving the loading update below the null check. That would still abort silently, and it would change the order in which the UI reacts. A test should stub `observeUser()` to return null, trigger the save, and check that both buttons end up `Enabled`, that `saveProfile` is never called, and that no `Success` event is sent.